The refund async notification in PayProAsyncNotice breaks in two situations. If the notify transaction id is null, or no refund record matches it, the code goes on with nothing to send. If the merchant's notify URL throws during the HTTP call, the exception escapes before the result is handled. Both cases should end quietly and log what happened, not crash the notification job.

Today the loop over refundTranRetBos calls payNotifyTransId.equals(...) directly. A null payNotifyTransId throws a NullPointerException. When nothing matches, refundTranBo stays null and is still passed into assignData, which probably builds a broken or empty message. I want a null guard inside the loop's condition so a null id simply matches nothing. After the loop, I return early with an info log naming orderInfo.getOrderId() if refundTranBo is still null. I don't want to throw here, because a missing refund record means there is nothing to tell the merchant. It is not an error.

The second problem is that HttpUtil.post can throw on timeouts or an unreachable host. I wrap that call, log the error with the stack trace, and set result to null. The flow then still reaches dealNoticeResult, so it can record the failure and presumably mark it for retry. I still need to check that dealNoticeResult handles a null result properly. Tests should cover a null payNotifyTransId, no matching refund record (no post happens), and a post that throws and still reaches result handling.